When a premium purchase completes, only one screen learns of it. MainActivity and the Settings screen both watch the premium product ID, but whichever observes first takes the update and the other keeps showing non-premium state. Both screens should reflect the purchase.

PreferenceManager exposes premiumProductIdLiveData as a SingleLiveEvent<String>. A single-live-event hands each value to one observer and then treats it as consumed. MainActivity and SettingsFragment both observe this field, so whichever observer runs first takes the value and the other never sees it. Switching the field to a plain MutableLiveData<String> means every active observer gets each value, and a newly attached observer also receives the latest one. That replay fits a state value like a product ID, unlike a one-shot event. I'll add a comment saying it has more than one observer so nobody swaps it back, and replace the SingleLiveEvent import with the androidx.lifecycle one.

The catch is that the object is a process-wide singleton and now holds onto its value. In tests, activities from earlier cases would keep observing it, so the test host should tear down activities it launched before clearing preferences. A test should buy premium and then check that both the main screen and the Settings tab show the premium state.